Querying datapoints for a metric with an empty tags object (for example `"tags":{}`) returns no results, even when datapoints for that metric exist. An empty tags object should behave like omitting tags and match every datapoint of the metric in the time range.

In DatapointsCustomService, getTagsCondition returns an empty string only when tags is null. When tags is an empty ObjectNode, it goes on to build a ", $and: [ " clause. That clause is probably left with no conditions in it, and the query then matches nothing or fails. Clients that send "tags":{} mean "no tag filter", so the fix belongs in that guard: I'll treat tags.size() == 0 the same as null. Handling it at the caller would leave the method wrong for every other caller, so the guard is the better place.

In DatapointsTest I'll extend the existing query test. After the cpu assertions, it posts to /tsddatapoints/query for the "mem" metric from now minus 60 minutes with an empty tags object. It then asserts that /queries/0/sample_size is 1. This probably relies on the test fixture storing exactly one mem datapoint in that window. That is worth confirming against the setup.